Archive templates saved through the archive settings service have three problems. First, when a template is written into its generated `_show.jsp` page, any JSP scriptlet, expression or `<jsp:` tag text in it is processed by the container instead of being shown as written. Second, reading a template file back loses its line breaks. Third, a stored show-page name whose XML file name contains an underscore, such as `create_0.xml_show.jsp`, loads the wrong file. Templates should display verbatim, keep their formatting, and load from the correct file.

When the show page is generated, `showHead`, the raw `archives` text and `showEnd` are written straight into `<xmlId>_show.jsp`. Whatever the user put in the template becomes JSP source, so `<%`, `${`, `#{` and `<jsp:` sequences are interpreted rather than displayed. I want the template body to come out exactly as typed. I'll add a small helper beside the existing quote-doubling helper that handles null the same way. It turns `<%` into `<\%`, puts a backslash before `${` and `#{`, and replaces the opening `<jsp:` with `&lt;jsp:`. I'll apply it only to `archives`. The head and end fragments are our own JSP and have to stay live. I'm not escaping every `<` to `&lt;`, because the template is meant to render as HTML markup.

`readFile` builds its result with `readLine()` and appends each line without a terminator, so a multi-line template comes back as one run-together line. That breaks formatting and can glue tokens across lines. Reading into a char buffer and appending exactly what was read keeps the content byte-faithful, including the original line endings.

In the list-loading code, the stored name (for example `fi/create_0.xml_show.jsp`) is split on `_` and element 0 is taken. That gives `fi/create` and loses everything after the first underscore. The comment says the aim is to drop `_show.jsp`, so I'll strip that suffix only when the name ends with it and otherwise use the name unchanged. `resolveInBase` still checks that the result stays inside the base path.

Tests should cover four things. Template text with `<%= 1+1 %>` and `${x}` should appear literally on the rendered page. A file with several lines should read back identical, newlines included. `create_0.xml_show.jsp` should resolve to `create_0.xml`. A name without the suffix should pass through unchanged.